The tablet video grids (favorites, uploads, playlist, browse) still take a ThumbnailLoader and pass it down to their base grid classes. The application now provides the client through getMusicClient(), and the shared grid bases are moving to accept a MusicClient in that slot. These grids need to take and forward the music client so they build against the updated base classes and stay consistent with the rest of the app.

FavoritesGrid extends VideoGrid. Its constructor takes a ThumbnailLoader and hands it straight to super, in the slot after ImageClient. It never keeps the loader itself. The only field it stores is the controller. The base constructors in VideoGrid, VideoGridController and VideoGridBase are probably switching that parameter to MusicClient. The controllers that build these grids already pull application.getMusicClient() in place of getThumbnailLoader(). So FavoritesGrid has to accept a MusicClient in the same position and pass it on. It also needs the MusicClient import in place of the ThumbnailLoader one. I keep the parameter order unchanged so call sites only swap one argument. The constructor still passes a literal true to super and ignores its own numbered argument. I leave that as it is, since it is outside this rename.

Whatever builds FavoritesGrid, probably MyChannelTabletController, must now pass a MusicClient. I still need to check that controller and any other VideoGrid subclasses for leftover uses of the old getter or type. There is little behavior to test here. The main thing is that the project compiles and that the favorites grid, opened from the tablet channel screen, still loads its thumbnails through the client it is given. A smoke test that builds the grid with a stubbed MusicClient and checks that the base grid receives it would pin this down.